When the search changes on the recommerce search screen, for example through a filter, sort or category pick, the result page keeps showing the results it first loaded. It should reload for the new search, starting from the top, so the listings on screen always match the chosen search.

Today takeView in RecommerceSearchPagePresenter shows searchResultStateContainer.results and, when there are none, calls loadRequest once. After that it never looks at searchPageController again. When the container's search changes, the presenter's state.params stay stale and the list does not follow. The fix is to subscribe to searchPageController.state.search in takeView. When the emitted params differ from state.params, I copy them over, set shouldScrollToTop, clear the cached results, blank the view and load the first page. Comparing params avoids a second load when the stream replays the current search on subscribe, which it probably does. The subscription needs its own Disposable, separate from searchRequest, and dropView must dispose it, or a detached presenter keeps reacting.

Elsewhere, the container has to host RecommerceSearchFragment, and the joined Koin scope has to provide SearchPageController and the presenter. A test should pick a new filter and check that the shown listings change and the list starts from the top. Paging should still reach the last listing.